The card list screen and its sibling lambdas in the cards package type their callbacks as returning `base.UnitValue` and return `UnitValue.VALUE` from `invoke`. Other parts of the codebase, such as the account action handler, use a different unit type. So the same callbacks that flow between screens disagree on their return type and need casts or adapters at the boundaries. The cards code should use the same unit type as the rest of the project, so that callbacks can be passed through unchanged and the UI layer has one convention for "returns nothing."

Right now `CardListScreen` stores nine callbacks: `onDateChange`, `onBack`, `onDateSelected`, `onRetry`, `onNoteChange`, `onCategoryChange`, `onTitleChange`, `onAmountChange` and `onResult`. Each is typed as a `NullaryFunction`, `UnaryFunction`, `BinaryFunction` or `TernaryFunction` whose result is `UnitValue`. Its `invoke` builds the lazy column items with a `CardRowList` and returns `UnitValue.VALUE`. The same callbacks travel into `CardEditorContent` and `CardListItemScreen`, which also use `UnitValue`. Other code, such as `AccountActionHandler`, is moving to `kotlin.Unit`. While two unit types coexist, a callback made on one side cannot be handed to the other without a cast.

The fix is to switch the whole cards package to `kotlin.Unit` at once. Every field type changes from `UnitValue` to `Unit`, the import of `base.UnitValue` goes, and the return becomes `Unit.INSTANCE`. I could wrap the callbacks in adapters, but that keeps two conventions alive and adds allocations on every recomposition, so a plain type swap is cleaner. Since this screen hands its fields directly to `CardRowList` and receives them from a caller, the type has to change in the same step everywhere: `CardRowList`, `CardEditorContent`, `CardListItemScreen`, the constructors of each, and whoever builds `CardListScreen`. Otherwise the generics will not line up. The constructor hunk for this class still needs a look to make sure its parameters and casts follow suit. I also need to check for any remaining `UnitValue.VALUE` returns or identity comparisons against it.

Behaviour should not change: the callbacks still return nothing meaningful. A test should build the screen with stub callbacks and check three things: `invoke` returns `Unit.INSTANCE`, each callback is forwarded unchanged to the row list, and the project compiles with no leftover references to `base.UnitValue` in the cards package.